The summarizer can crash instead of returning a summary when a length limit falls close to the edge of the text. With a word limit, a document whose line breaks count as words but belong to no sentence can have more words than all its sentences together, and the summarizer then fails. With a character limit, a cut inside an English word that has no space before it, such as an embedded "iPhone" in Chinese text, also fails. So can a summary that starts with " .." and is only slightly over the limit. In each of these cases the summarizer should return a correctly trimmed summary.

For word limits, both the document-summary path and the path near line 488 check that `TextPreprocessor.tokenize(d.content)` is longer than `limit`. They then walk `sv` and add sentence token counts until `totalWords` reaches `limit`. The check counts words of the whole text, but the loop counts only words inside sentences. Probably line breaks tokenize as words while no sentence contains them, so the sentences can run out before the total reaches the limit, and `elementAt(k)` is then past the end. I will bound both loops with `k < sv.size()`. When the sentences run out, every sentence is simply taken, which is the natural result.

For the character limit, the code treats the limit as covering summary text only and adds 3 to `charLimit` when `result` starts with " ..". The outer test still compares the raw `result.length()` with `limit`, though. A result starting with " .." that is longer than `limit` but shorter than `limit + 3` therefore reaches `substring(charLimit-1, charLimit)` with `charLimit` beyond the end. I will fold the same offset into the test so it cuts only when the text itself exceeds the limit. Separately, the word-boundary branch uses `lastIndexOf(" ")` without checking it. With no space before the cut, that gives -1, and `substring(0, -1)` throws. I will fall back to cutting at the limit when `lastIndex` is not positive, in both the main method and the second char-limit block that uses `charlimit`. A space at index 0 would leave an empty summary, so treating 0 like -1 is better. Splitting the word is acceptable when nothing better is available.

A test should feed text with "。\n" separators and a word limit just above the total sentence words, and expect every sentence's offsets back. It should also cut a Chinese sentence holding "iPhone" at 20 characters and expect the text up to "iPho" followed by "..".